Saving a delivery offline fails when the shipper (entrust) name contains a slash. The record is never written to local storage, so it cannot be uploaded later. Any shipper name should be saveable and should still produce its own record file.

In DeliverActivity the offline record is written to a file in getFilesDir(). The file name is built from "物流管理 -", then entrustName, then System.currentTimeMillis(), then ".json". The name goes into the path unchanged. So a '/' in entrustName turns part of it into a subdirectory that doesn't exist, and ProcUnit.writeNewFile fails. I'll replace '/' with '_' in the name part only. That keeps the name readable, and the millisecond timestamp still keeps records with the same name apart. Stripping the slash or encoding the whole name would make the files harder to recognise in the pending-upload list.

PostActivity builds its file name the same way, so it gets the same replacement. A null entrustName would now throw where concatenation used to give "null". Whether that can reach this point still needs a look. Other characters aren't treated here. A test should save a delivery whose shipper name contains '/' and check that exactly one file appears directly in the files directory.